The file picker's builder names are being shortened to read more naturally: the filter setter, the directory-skip toggle, and the open call. Callers, including the phone-category picker in the category fragment, must use the new names, or the build breaks.

Right now the category fragment, for a PhoneMimeType category, builds a picker with FilePickerManager.INSTANCE.withFragment. It sets a max count of 1 and an ItemListProcessor filter, disables skipping, and opens with request code 1, calling setFileFilter, setSkipEnabled and openPicker. FilePickerConfig is renaming these to setFilter, setSkipDir and start, and their bodies still assign fileFilter and skipEnabled the same way. So this is a pure rename. Since the old methods go away rather than staying as aliases, every caller has to move or it stops compiling.

The fix here is mechanical: switch the three calls and keep the same arguments (the anonymous filter, false, 1). FileCategoryEntryCard and FileDetailActivity need the same treatment. FileDetailActivity still calls openPickerWithPath, which I leave alone. Other callers probably exist and need a project-wide search. There's little to test beyond a build: a test could check that the PhoneMimeType path still opens the picker with skipping disabled and only one item allowed.